The device-add base fragment carries small bits of redundant code that clutter it and raise lint warnings. There is a temporary that only gets returned, a shared-data local that is fetched but never read, a one-use context variable, and a final copy of a parameter made just so an anonymous callback can see it. Tidy these up so the class reads more cleanly, with no change in behaviour.

In the password lookup loop, the cached password goes into a local `pw` and is then returned on the next line, so returning the `EntityWrapperUtils.getCachedPassword(existing)` call directly is the same thing. `actionToSelectHeaterRatedPower` calls `getSharedData()` into `sharedData` and probably never reads it; I need to check the rest of that method before dropping it. I also need to check that `getSharedData()` has no side effect the method relies on. `actionToWifiSettingsForHost` keeps `getContext()` in a local used once, so I can pass it straight to `ProjectUIUtils.tryActivateWifi`.

The more delicate case is `wifiHttpDeviceStopBlink`. It copies `isCanceling` into `finalIsCanceling` only so the anonymous `IWriteCallback` can capture it. With Java 8 or later, an effectively final parameter can be captured directly. That only holds if nothing in the method reassigns `isCanceling`, so I'll confirm that and confirm the project's source level before using the parameter inside the callback. `finalRequestId` stays because it holds the result of `beforeRequest(false)`. After removing the context local, I should see whether the `Context` import is still used elsewhere in the file, since an unused import would just trade one warning for another. Nothing here changes behaviour, so a successful compile and the existing add-device flows working as before are enough. No new test is needed.